A quest link only starts its encounter when the start quest id matches the completed quest's id exactly as text, so a short hex id like "A1" never matches the quest whose code is 00000000000000A1. Ids should match by value. The tick profiler's peak should also include idle ticks.

Today questCompleted compares questId with link.startQuestId using equalsIgnoreCase. That handles case, but not leading zeros. Quest codes are 16-digit hex, and people write them shorter, so those links silently never fire. I'll parse both sides with Long.parseUnsignedLong in base 16 and compare the numbers. Unsigned parsing matters because a 16-digit code can have its top bit set. I'll skip links whose startQuestId is empty, which also keeps an empty string away from the parser. A non-hex id would still throw, so where ids are validated on load still needs a look. The ledger key keeps using the upper-cased questId, so it stays in the same form as before.

Separately, tick returns early when store.runs is empty, and that path sets lastNanos but not maxNanos. The peak therefore misses trigger scans on idle ticks. A test should cover four things: "A1" matches "00000000000000A1", a different value does not match, an empty start id never matches, and an idle tick can raise maxNanos.